The mail screen does not build against the rest of the UI code. The project is moving many UI and resource classes to a single set of names. Other screens, such as the skill command overlay, the send panel and the warehouse, already use the new names. The mail screen still refers to the old names for its grid list widget, its texture and model loading and cache, and its glyph attachment records. I want it brought in line so the project compiles. Its behaviour must not change: mail listing, attachment slots, taking attachments and parsing mail details should all work exactly as before.

Some of this screen is already on the new naming. It extends Element, implements BattleCallback, walks children as Element2 and loads scenes through Engine.sceneLoader. Three groups of references are still on the old names. The mail list field and its cast from upperPanel.getChild(11) use ListPanel. Textures, models and the cache release go through Packets.requestTexture, Packets.requestModel and Packets.cache. The attachment records are GlyphInfo, both in the cast of element.item and in the detail parser that allocates detail.glyphs. The neighbouring screens now use GridWidget for grids and ObjLoader.requestTexture for textures. The same moves are probably happening across the project, so this file fails to build until it follows.

The fix is a straight rename at each use. ListPanel becomes GridWidget, the Packets loader calls and cache become ObjLoader, and GlyphInfo becomes Glyph. I could instead keep thin aliases or forwarding methods under the old names. That would leave two names for one thing, and the other screens have clearly dropped the old names rather than wrapping them. Following the same mechanical pattern keeps the file consistent with them and avoids any change in logic.

A few places need care. The mail list comes from a hard cast of getChild(11). That cast must name the same class the scene loader actually builds for that widget, or it fails at runtime rather than at compile time. The other screens already declare their grids as GridWidget, which is encouraging, but I still want to check this specific child. In clearSlot, the release has to go to the same cache that requestModel filled. Moving requestModel to ObjLoader while leaving the release on the old owner would leak the old entry or release into the wrong cache. The comment before clearSlot relies on exactly this to avoid leaking when an item is replaced. Both ends therefore move together.

The detail parser builds detail.glyphs as a new Glyph array and fills each slot with a new Glyph. That only compiles if the glyphs field on the detail type is declared as Glyph[]. The take-attachment handler for cases 65 and 66 casts element.item to Glyph, so whatever type element.item holds for those rows has to be compatible. I still need to look at the detail class and the attachment element class and confirm they were updated alongside this.

Some things must stay exactly as they are. The take-attachment body stays 5 bytes: the mail id as an int, then the glyph's type byte. The header skip stays at 4 + 4 + 4 + 1 + 1, which lands on byte 18 when the caller passes 4. After each -53 child's texture is resolved, its pendingId is still set back to 0, both in the attach window and in the detail window. Renaming must not touch any of those numbers or the order of the fields.

For verification, the main check is that the project builds with no remaining references to ListPanel, GlyphInfo or the Packets loader in this screen. Beyond that, a test should open the mail window and confirm that the list widget resolves from child 11 without a cast failure. It should also parse a sample mail detail packet and check the glyph count and the fields copied from the header. It should take an attachment and check the 5-byte body, and it should place and then replace an attachment in a slot to confirm the cache entry is released exactly once.